In addEvent of StatisticsStore, the local names are hard to read. "eventcountss" looks like a typo and does not say it holds the stored events, and "event1" is easy to confuse with the incoming "event". Give them clear names so the method is easier to maintain, with no change in behaviour.

addEvent reads the stored events into a local list named eventcountss. If the list holds fewer than MAX_EVENTS entries, it loops over a second eventsList() call with a loop variable named event1 and logs each one's getParaList() next to the new event's getPathCode(). Then, if event is not null, it appends the event and writes the joined list back with commit. The names are the only problem. eventcountss looks misspelled and suggests a count rather than a list, and event1 sits right beside the event parameter. I'll rename them to storedEvents and storedEvent, which say where the data comes from and keep the incoming event apart from the stored ones.

I am leaving the behaviour alone on purpose. That includes the second eventsList() call in the loop, the null check placed after the loop, and the silent drop once MAX_EVENTS is reached. The comment already records those quirks, and changing them would be a separate decision. The names are local to the method, so nothing else needs to change. Existing tests of adding and storing events should pass unchanged.